Every activity registers its back-press handler through a class named N_2 and its click handlers through a class named k_2. These names say nothing about what the classes do. Anyone reading CondolenceCardActivity, MultiColorCardActivity, SettingActivity, WebviewActivity, MainActivity, MyCreationActivity or PreviewActivity cannot tell what happens on back or on a heading tap without opening the helper. The two helpers should have descriptive names that say they are a back-press callback and a view click handler. Behaviour must stay exactly the same.

Each activity's onCreate currently calls getOnBackPressedDispatcher().addCallback(this, new N_2(this, n)), with a different integer per activity: 1 in CondolenceCardActivity, 3 in MainActivity, 4 in MultiColorCardActivity, 5 in MyCreationActivity, 6 in PreviewActivity, 7 in SettingActivity, 8 in WebviewActivity. Click listeners such as the heading text in CondolenceCardActivity use new k_2(this, n) the same way. Both helpers probably switch on that integer to decide which host's logic to run. The only problem is readability: the names hide the purpose.

I'm renaming the classes to BackPressCallback and ViewClickHandler and keeping their packages, androidx.fragment.app and com.google.android.material.datepicker. I'm leaving the constructor signatures and integer arguments alone. Splitting each helper into one class per activity, or replacing them with lambdas, would be cleaner in principle. It would also touch dispatch logic I'd rather not reshape in a naming pass, and it would risk changing which branch runs for each id. A pure rename keeps every call site's behaviour identical.

The class declarations, their file names and every import and use across the activities all need updating together, or the build breaks. Other files beyond the activities listed may reference N_2 or k_2, so I'll search the whole project for leftovers, including reflection or ProGuard rules that might name the classes. There's no logic to unit-test here. The check is that the project compiles, and that back and the heading or toolbar clicks still behave as before in a few activities, for example CondolenceCardActivity and WebviewActivity.